The recursive text-collecting helper in the main activity test spells out `android.view.ViewGroup` in full three times inside a single loop. That makes the line long and hard to read. The test should read cleanly, the same way it already uses `View` and `TextView`.

The `texts` helper in `MainActivityTest` returns a TextView's text followed by a newline. For any other view, it walks the children while the view is a ViewGroup and concatenates their texts. It does this with the fully qualified `android.view.ViewGroup` in the instanceof check, in the cast for getChildCount, and in the cast for getChildAt. The file already imports `android.view.View` and `android.widget.TextView`, so the long names are just noise. I'll add an import for `android.view.ViewGroup` next to the View import and use the short name in all three places. A local variable or a pattern-style cast could restructure the loop, but that changes more than readability needs.

Behaviour stays identical. A non-ViewGroup, non-TextView view still yields an empty string, and the same recursion order holds. No test needs to pin anything new. The existing tests that rely on `texts` should still pass unchanged. I should also check that no other `ViewGroup` class is imported in the file, so the short name isn't ambiguous.